The two favorite-handling methods in ExpertStepInteractor keep their stored list of favored expert ids in locals named favoredUsers and initFavoredUsers. The values are expert ids saved under "userFavoredExpertsKey", not users, so the names mislead anyone reading or changing this code. The locals should be renamed to say what they hold. Storage, callbacks and behavior must stay exactly as they are. This is a readability cleanup that goes with similar naming fixes elsewhere, such as a favored-experts list still named after feedbacks.

Today the favorite method reads an ArrayList<String>? from Hawk under "userFavoredExpertsKey". If the list exists, it appends expert.id!! unless the id is already there, writes the list back, and calls favoriteExpertSuccess(position). If the key is missing, it builds a fresh list holding that one id, stores it, and reports the same success. The remove method reads the same key and walks an iterator, dropping only the first entry equal to expert.id. It then writes the list back and calls removeFavoredExpertSuccess(position), even when no entry matched. With no stored list it writes nothing and fires no callback. The only problem is naming: "favoredUsers" suggests user objects, when the list really holds expert id strings.

I'll rename favoredUsers to favoredExpertIds in both methods and initFavoredUsers to newFavoredExpertIds. A name like favoredExperts is tempting, but the fragment and presenter probably use that for actual expert objects, so keeping "Ids" in the name avoids that clash. I'm not touching the storage key string. Renaming it would orphan data users have already saved, so it stays "userFavoredExpertsKey" even though it says "user".

These are locals only, so nothing outside the methods should need to change. The existing comments describing the behavior stay accurate. Tests, if any exist for this, should still pass unchanged. They should pin down that the first favorite creates a one-element list, that favoriting twice does not duplicate the id, that removal drops only one occurrence and still reports success, and that removing with no stored list fires no callback.